In the auto-signed weight list, an unclaimed weight record with no head image gets its placeholder (guest icon or name bubble) from the current user's name rather than the name stored with that record. Each row should show the bubble for the user the record belongs to.

When `getHeadImageUrl(sUserInfo)` returns an empty URL, the adapter picks a placeholder. It shows the drawable 2131755230 if `sUserInfo.getName()` is empty, and otherwise a bubble built by `BubbleUtils.createBubble` from that name. `sUserInfo` is probably the logged-in or current user, not the owner of the unclaimed weight. That would give every unclaimed row the same bubble, and the label could be wrong. The unclaimed item already carries its own name in `unclaimItem.getWeightExtendData().getUserName()`, so both the emptiness check and the bubble text should read from there.

I keep the URL lookup and the `oldDrawable` branch as they are, since this need is only about the name fallback. It still needs checking whether `getWeightExtendData()` can return null for some items. If it can, this call would throw, and I would need a guard. A test should pin down two cases for an item with no image URL: an empty extend-data user name gives the guest icon, and a non-empty one gives a bubble made from that record's name, whatever `sUserInfo`'s name is.